The Galverex-backed media player view no longer fits the player layer around it. It still reaches the player through short opaque accessor names and treats its controller as the old video-view facade class. It also uses the old subtitle type, overrides a completion callback the base class no longer offers, and starts playback with a parameter name the player does not accept. As a result the module does not build. The view should work with the current base view, controller adapter and player library, and keep its behaviour for loading, clearing, completing and releasing clips.

Today the view gets its ExoPlayer by calling `galverexPlayer.R()` in three places: the default `DashQualityTracker` argument, the `BaseMediaPlayerView` superclass call and `clearPlaylist`. Its lazy `videoView` casts `getController()` to `GalverexVideoViewFacade`, and `releaseClip` releases through `getController()`. `getUrl` reads `player.currentMediaItem`. `loadClip` and `initVideoView` take a `List<SubtitleTrack>`, `onPlaybackStopped` clears `videoHeight`, and `initVideoView` ends with `galverexPlayer.play(fromUserRequest = true)` inside the try that sends failures to `failInit`.

The layers around the view have moved on. The controller builder now produces an `IxdaDorPlayerAdapter`, and that adapter talks to the player through readable names such as `getExoPlayer()`. `BaseMediaPlayerView` now reads `controller` as a property and imports `Subtitles`. It declares `loadClip` with a nullable `drmServer` and `List<Subtitles>`, and sets its completion listener through `setCompletionListener` with `onCompletion`. The base class also has a new `reset()` that calls `stop()` and then the abstract `clearPlaylist()`. The view already defines `clearPlaylist`, so that path only needs the accessor renamed. The view's `loadClip` already takes `String?` for the DRM server, which did not match the old non-null base signature. Now it does.

I am renaming at the call sites rather than adding compatibility shims in the view. The old short names and the old facade class would have to be kept alive elsewhere just for this one class. The view's own comment says its override builds a GalverexVideoViewFacade, so casting `controller` to the adapter to reach `getVideoView()` keeps the same structure with the new type. For `getUrl` I switch to `getPlayer()`. The base class probably exposes the player through a getter here rather than a property, but I want to confirm that.

The completion hook needs care. `onPlaybackStopped` becomes `onCompletion`, matching the `CompletionListener` contract. I need to check that the base class has an overridable `onCompletion` that the view's `super` call reaches. I also need to check that the temporary listener installed during init through `setCompletionListener` does not replace the view's own completion handling for good. If it does, `videoHeight` would not reset to null after a clip ends. The `play` argument changes from `fromUserRequest` to `autoPlay`. I should check that `autoPlay = true` means what the old call meant, which is starting right after the data source is set. The call stays inside the same try block, so its exceptions still go to `failInit`.

Some edge cases stay as they are. `getExoPlayer()` is called with `?.` in `clearPlaylist` but force-cast with `as ExoPlayer` in the constructor and superclass call, so a null player there still fails at construction. I am keeping that behaviour. Other callers of the old subtitle type, facade class and short accessors may remain in files I am not touching here, and they still need a look so the module builds as a whole.

A test should pin down a few things. `loadClip` posts `initVideoView` to the video view with the subtitles passed through. A failure in `setDataSource` or `play` reaches `failInit`. The `reset()` path ends up calling `clearMediaItems` on the ExoPlayer. `releaseClip` detaches the video view from its parent and releases the controller. A completion callback sets `videoHeight` back to null.